If the speed-dial contact picker opens before the contact cache has finished loading, its list stays empty and never fills in on its own. The picker should show the contacts as soon as the cache finishes loading, with no need to close and reopen the screen. Otherwise users see a blank list on a cold start.

Right now ContactsSpeedDialActivity builds its adapter from getContactList() once, while the view is being set up. If ContactCache is still loading at that moment, the adapter gets an empty list. Nothing tells the activity when loading completes, so the list stays empty until the activity is recreated. ContactCache already accepts a completion listener through SetInterface, and DialerActivity is being wired the same way. So I will make this activity implement ContactCacheFinishInterface, register with ContactCache.GetInstance().SetInterface(this) at the end of setup, and in onContactCacheFinish push getContactList() into adapterContacts.SetContacts. Polling or re-reading in onResume would only work if the user happened to come back to the screen.

SetInterface probably holds a single listener, so whichever activity registers last takes over. That deserves a look, along with which thread the callback runs on, because SetContacts touches the adapter. Unlike the dialer, this picker does not re-apply a search filter when the reload lands, so any open search text would not be applied to the fresh list; that may need attention later. A test should open the picker with the cache reset so the list starts empty, then run ContactCache Init and wait until the list shows every stub contact.